The member achievement list builds its rows using the bare integers 1 and 2 to mean "year header" and "month entry". Only an inline comment explains these numbers. The row kinds should have named meanings so the list code is readable and cannot silently drift from the adapter that renders it.

Right now the loop over data in MemberAchivementListActivity creates an AchivememberItem with type 1 for each year, with the year as its title. It then adds one AchivememberItem of type 2 per entry in memberAchivementMonths. The only record of what 1 and 2 mean is a comment above them. The variable names achivememberItem and achivememberItem1 say nothing either. The adapter that renders these rows probably checks the same integers on its side, so the two sides are linked only by matching literals.

I plan to add TYPE_YEAR and TYPE_MONTH constants on AchivememberItem itself. The type belongs to that class, so the producer and the view-type switch can both refer to one definition. That is better than local constants in the activity. I'll also rename the locals to yearItem and monthItem and drop the comment. The constants must keep the values 1 and 2 so rendering stays the same. Whatever code reads the type, probably the adapter, should move to the constants too, and I still need to check that. A test should confirm that two years with three months each still flatten to eight rows, in header-then-months order.